The saved baker's-percentage record goes by several different class names and packages across the save, list, adapter and detail code. A record saved from the calculator should be the same type the list and detail screens load and display, so those pieces agree.

The save callback builds a `BakersPercentageEntity` from the entered name, a date from `DateFormatter`, `activity.baseWeight` and the percent texts parsed with `Double.parseDouble`. It then hands the record to a background insert. Elsewhere the same record appears as `dao.BakersPercentageEntity` in the detail and list activities and as `BakersPercentEntity` in the adapter. So the saved object, the list of rows and the bound item are not one type. I am settling on a single `BakersPercent` class in `app.recipe.dao` rather than keeping one of the existing names. That class has a constructor that omits the id and passes 0, so a new row gets numbered by the table, which is what a save needs.

The callback's arguments have to line up with that constructor's order: name, date, flour quantity as an int, then the hydration, yeast and salt percents, then the water, yeast and salt quantities and total dough. I still need to check that order and that `baseWeight` fits the int flour field. The parse-before-save assumption stays: empty percent texts still throw. The save task, the DAO's insert and the load tasks have to take the same type. A test should save a record and confirm the list and detail screens show its values.